In the base-price adjustment bill list, a new search does not start from page one. This happens when the query button is pressed, when the not-audited, audited or all filter is switched, or when a bill number comes back from the scanner. The list then shows a later page, or nothing. A failed load-more request also leaves the page counter pointing past the data actually shown. Every new search should begin at the first page. A failed fetch should leave paging where it was.

The fragment keeps a page counter, mCurrentPageIndex, that query() probably uses to request a page. The load-more path probably increments it before calling query(). The query button handler, the three radio-button handlers that set mApproveFlag to "0", "1" or "", and the scan-result callback that fills theBillNoEditText all call query() without touching the counter. So after a user scrolls to page 3 and then changes a filter, the request asks for page 3 of the new result set. In the response callback, a non-SUCCESS code only shows the "查询失败" dialog and leaves the counter advanced. The next load-more then skips a page.

I'll reset mCurrentPageIndex to 1 at each entry point that starts a fresh search, right before query(). I won't reset it inside query() itself, because load-more reuses query() and needs the incremented value. On failure I'll step the counter back only when it is above 1, so a failed first-page query doesn't drive it to 0. I should check that the load-more and refresh handlers already set the counter the way I assume, and that a page-1 success replaces the adapter data rather than appending to it. A test should switch filters after paging and assert the request uses page 1. It should also fail a load-more and assert the next attempt requests the same page again.